The POS component holder stores one invoice voucher type, yet its field and setter parameter are called `vchTypes`, as if they held a collection. This misleads anyone reading the ledger update and delete paths. The name should be singular to match the single `InvVoucherType` it holds, and the doc comment should follow. Behaviour stays the same.

Right now `POS_Components` keeps a single `InvVoucherType` in a field named `vchTypes`. `setInvVoucherType` writes to it, `getInvVoucherType` returns it, and `updateLedger` and `deleteAccEntry` pass it to `POS_LedgerUpdater` along with `master`. The plural name suggests a list or array, which is wrong and hides the fact that the ledger updater acts on whatever type was last set. The Javadoc on `updateLedger` repeats the plural name. I'm renaming the field, the setter parameter and the comment reference to `vchType`. That matches the type, the getter name, and the `vchType` naming already used for voucher types elsewhere in the POS code, such as the rebate utility being tidied in the same pass.

The field has package-private access, so other classes in the same package may read `vchTypes` directly. I still need to grep for those references before renaming, since any missed one breaks compilation. The public getter and setter keep their names, so outside callers are unaffected. No test is needed beyond a clean build, but a quick check that a set type reaches `POS_LedgerUpdater` on update and delete would confirm nothing changed.